The swipe toggle on the main screen's custom ViewPager is named setScanScroll, which reads like a typo for "can scroll". The back-press handler also has a misspelled local variable, sencodTime. Rename both so the intent is obvious to readers, without changing any behaviour.

NoScrollViewPager keeps a private boolean, scanScroll, that gates both onInterceptTouchEvent and onTouchEvent. It exposes it through setScanScroll(isCanScroll). The parameter name already shows the intended word is "can", so "scan" is only a misspelling. In MainActivity, onKeyDown stores the current time in sencodTime and compares it to firstTime against a 2000 ms window. Neither name affects behaviour, but both mislead anyone reading the code.

I'll rename the field and setter to canScroll and setCanScroll, and update the class doc comment that mentions the setter. MainActivity's call site becomes setCanScroll(false). In onKeyDown I'll rename the local to secondTime and use it in the comparison. The logic stays identical: swiping stays off, and the double-back-to-exit window stays under 2000 ms. Because setScanScroll is public, I still need to search the project for any other callers and update them. No new test is needed beyond the build compiling and swiping staying disabled.